Choosing a smaller background, such as a portrait wallpaper, while the layer is zoomed wider or taller than that background crashes the poster screen, because cropping the background region under the layer fails. The layer should instead be clipped to the new background, so the poster keeps the background's size and still shows the layer.

Right now the code pulls px_user and py_user back with Math.min against background width minus src width, and the same for height, then crops the background at that offset using src's full size. This only works when the layer fits inside the background. When src is larger, the difference goes negative, so the offset becomes negative. The requested width also goes past the background, and Bitmap.createBitmap throws IllegalArgumentException. The go_right and go_bottom limits don't prevent this, since they hold the offset in range but can't shrink a layer that is already too large.

I'll clamp each offset to at least 0 with Math.max, and ask for a crop size of the smaller of src and background in each dimension. The oversized layer then sits at the origin and is clipped. I'd rather do this than refuse the background change or scale the layer, because it keeps the user's zoom. The test should zoom the layer up a lot, pick a portrait wallpaper, and check that bitmap_result has the wallpaper's 900 px height and that the layer's red shows near the corner.